In the course list, the trial and normal course rows register a new attach/detach listener on the row view every time the row is bound. Because RecyclerView reuses view holders, a row that has been scrolled past and rebound many times ends up with a growing pile of listeners. Each one restarts or stops the teacher-toast blink on every attach or detach, so the work per scroll grows and the animation can be restarted several times at once. Each row should carry exactly one such listener, no matter how often it is rebound.

Right now `bindItem` in both `NormalCourseViewHolder` and `TrialCourseViewHolder` calls `itemView.addOnAttachStateChangeListener` as its first step, before the null check on `mediaSettings`. `bindItem` runs on every rebind of a recycled holder, and listeners added this way are never removed. So the listener list on a long-lived row grows with every bind. On attach, each copy checks whether `iv_teacher_toast` is visible and calls `startBlink`. On detach, each copy calls `stopAnimation`. With N copies, every attach starts the blink N times. That wastes work, and depending on what `startBlink` does, the animation may stack or stutter.

The listener body holds no per-item state. It looks up `iv_teacher_toast` from `itemView` each time and decides from visibility alone. That means one listener per holder is enough. The fix is a simple `attachListenerAdded` flag on each holder: register only when the flag is false, then set it true. I could move the registration into the holder's `init` block or into `attachContext`. But keeping it in `bindItem` behind a guard keeps the existing comment accurate and changes the least code. The listener still gets registered even when the first bind carries a null item, just as before. A null item still returns early and leaves the views showing stale content. That behaviour is outside this task.

The row holders in the calendar adapter, `TestCourseHolder` and `NormalCourseHolder`, have the same pattern. They need the same guard so they behave consistently. A test should bind one holder several times and then drive one attach with the toast icon visible. It should confirm `startBlink` runs once, not once per bind. It should also confirm a detach calls `stopAnimation` exactly once. Finally, it should check that a first bind with a null item still registers the listener and later binds add no more.